The type behind the script state's movement fields is named MovementData, and the draw target for entity sprites is DrawTarget. Neither name says what the class holds. Names across the client should match what these classes represent, so script handlers and sprite drawing read correctly and stay consistent everywhere they are used.

Every script handler that picks between a state's primary and alternate movement object declares its local as MovementData, then reads only its component and, in some handlers, its clientFlags or flags from it. The class also provides the static handleMouseClick call made from the ClientApplet frame loop. The type is being renamed to TileCursor, so each declaration and that static call must follow. In the same file, drawEntitySprite takes a DrawTarget parameter, which becomes ModelData. Other renames land at the same time: EquipmentModelDef.processNodeLists becomes ObjectDefinition, and the sprite-id statics move from AnimationPlayer to StateCodes.

Behaviour must not change. Only the declared types change, and the field accesses, the stack writes and the dummy arguments stay as they are. Some handlers use useAltMovement/altMovement/movement or useSecondaryContext instead of altMovement/altMovementData, and those field names stay untouched. I still need to check callers of drawEntitySprite, and any remaining references to the old names in files I haven't updated. A clean compile is the main check, along with a quick run of a script opcode that reads the alternate data.